The trip cleanup routine reports failure whenever any of its copy steps finds nothing to move. A trip with no reviews, notes, postcards, pictures, ratings or similar rows is perfectly normal, yet the overall result comes back as failed, so callers treat a clean run as an error. The cleanup should report failure only when a step actually hits an error, and should treat "zero rows matched" as a successful step. Every step must still run regardless of earlier outcomes, and the progress reporting should stay as it is.

The cleanup method walks through a fixed sequence of tables (ZATTRACTION, ZREVIEW, ZVISIT, ZNOTE, ZPOIVISIT, ZPICTURE, ZPOSTCARD, ZSUGGESTPOICORRECTION, ZUSERRATING, ZDESCRIPTION) and, for each one, calls countMatchingRows with a table name and an optional where clause. Despite its name, that helper inserts the matching rows rather than only counting them, and it returns -1 on error. Each result is folded into a single success flag with &=, with pm.onRangeSelected advancing progress out of 17 between steps.

The problem is the comparison. Every step tests the result with "> 0", and the existing comment even says outright that this fails the step both on error and when no row matched. Zero matching rows is not an error, though. Many trips have no reviews, postcards or user ratings, and ZVISIT or ZNOTE can legitimately be empty too. With "> 0", one empty table is enough to make the whole cleanup report failure, even when every insert succeeded. What I want is for only the error signal to count as failure.

The fix is to change each of these comparisons to ">= 0". I prefer that to "!= -1": the documented error value is -1, but ">= 0" treats any negative return as failure, so it stays correct if the helper ever signals an error some other way. I also considered changing what countMatchingRows returns, but it probably has other callers that rely on its current contract, so it is less risky to fix the interpretation here. Its misleading name is worth a look separately, but I'm not renaming it as part of this. I'll rewrite the comment above the first call so it describes the new rule and still notes that &= on booleans does not short-circuit, so every later step keeps running after a failure.

One comparison deliberately stays as it is: the copyRows call on ztrip still uses "> 0". That isn't feeding the success flag. It decides whether the ZVISIT copy and relink inside the block run at all, and the comment there ties that to at least one row having been written. Inside that block, the ZVISIT count check moves to ">= 0" like the rest, and the relinkAttractions calls are untouched because they already return booleans. The ZDESCRIPTION where clause and its note on AND binding tighter than OR don't change either; only the result check does.

Edge cases follow from this. A step that matches nothing now leaves success unchanged. A step returning -1 still clears it, and since &= keeps evaluating, the remaining tables are still processed, so a single failure doesn't skip later work. The pm null checks and step counting don't change.

A test should pin down three things. First, a trip database where several of these tables are empty should produce an overall success. Second, a forced error in one step, for example a where clause that fails, should produce failure while later tables still receive their rows. Third, when the active-trip copy writes nothing, the ZVISIT copy and relink should be skipped without affecting success.